The splash screen's animation variables have names that say nothing about what they do: myAnimation, myAnimation2 and btnStartAnimate2. Anyone reading the ad callbacks has to scroll back to see which animation fades the logo in, which fades it out, and which belongs to the start button. I want these renamed so that each name states which view it animates and whether it fades in or out. Behaviour must not change at all: the same durations, the same order of starts, and the same visibility after each step.

In onCreate, the Splash activity builds several animations. btnStartAnimate comes from R.anim.slide_in. A local btnStartAnimate2 loads android.R.anim.fade_in with a 500 ms duration, and both are added to an AnimationSet. A local myAnimation fades the logo in over 500 ms; it is started on imgLogo right away, and the logo is then made visible. The field myAnimation2 loads android.R.anim.fade_out at 500 ms. It is used later inside the ad listener's onAdFailedToLoad and onAdLoaded: there the button slides in, the logo starts myAnimation2, and the logo is set INVISIBLE.

None of this is a bug. The problem is that the numbered "2" names tell a reader nothing. In the listener callbacks, myAnimation2 sits far from where it is defined, so it is not obvious that it is the logo's fade-out. I am choosing names that carry the target view and the direction: logoFadeIn, logoFadeOut and btnStartFade. I am keeping btnStartAnimate as it is. It already names its view, and the callbacks reference it directly, so renaming it would widen the change for little gain. I could also extract a helper to share the duplicated body of the two callbacks, but that is a structural change, not a naming one, and I want this edit to stay a pure rename that is easy to review.

The rename has to reach every use. The field declaration of myAnimation2 and both callback references must change together, or the class will not compile. The two locals are only used inside onCreate. I am leaving the comments about fade timing and visibility as they are, because they describe behaviour that does not change. While doing this I will also drop the double space in the old myAnimation declaration. I will not alter the setDuration values, the startAnimation calls or the setVisibility ordering. In particular, setting INVISIBLE after starting the fade-out has to stay exactly as it is.

There is no logic to test beyond checking that the code compiles. If there is a UI test around the splash screen, it should still confirm three things: the logo is visible after onCreate, and after either ad callback the start button is visible and the logo is invisible. The animation durations stay at 500 ms.